The accessor that retry paths use to re-apply a mesh device's sequence number has the unclear name getSequenceNumber2. It reads like a leftover duplicate and gives no hint why retries use it. It should carry a name that says what it returns, consistently at every call site.

In this class, two scan-error retry branches run while retryCount is below MAX_RETRIES and the schedule is enabled. Each copies device.getSequenceNumber2() into setSequenceNumber, reassigns the operator's device, updates the schedule and rebuilds the packet. The comment above the first branch repeats the odd name. The "2" suffix hides the meaning: it is the sequence number tied to the operation, which should go into the rebuilt packet. A reader could easily confuse it with the plain sequence-number getter.

I am renaming the accessor on the mesh device to getOperationSequenceNumber. I am not adding a wrapper that keeps the old name alive, so no caller is left on the ambiguous one. No wrapper keeps the old name, so the rename has to land everywhere at once, or the build breaks. That covers this class, the beacon configurator, the advertiser's retry paths and the sensor association interactor, which stores the returned value plus one, plus the comments that name the old getter. Other callers probably still need a search. A test should confirm that a retry packet still carries the value the device reports.